The device history output has two problems. First, value strings are formatted with the JVM's default locale, so on a German or French system "12.35 kWh" comes out as "12,35 kWh" and downstream parsing breaks. Second, when a historic record has a value but no Date or DateAndTime record, the value is still added without a date, so every later value is paired with the wrong timestamp. History values should always use a dot as the decimal separator, and values and dates must stay correctly paired.

In the history loop, each record's value is rendered with String.format(fmt, ...), using the unit's decimal count or falling back to three decimals. That call relies on the default locale, which is why the decimal separator changes from machine to machine. I will pass Locale.ROOT to both format calls so the output is the same everywhere. A fixed formatter could do the same job, but the existing format strings are fine and only need a locale. Locale.ROOT is better than Locale.US because it states outright that no locale is meant. The code already rounds once, in getFormattedValue, and then prints the result with the format width. That behaviour is unchanged here, and the comments already describe it.

On pairing: a value is appended to values first. Then the code looks up a Date record and, if none exists, a DateAndTime record, and appends to dates only when one of them is found. A record with a value and no date leaves values one longer than dates, and every index after it is shifted, which the current comment admits. After the date lookup, I will compare the two list sizes and drop the extra trailing entry from whichever list is longer. That covers a value without a date and also the reverse case. It assumes the lists were equal before this record, which holds as long as the check runs on every iteration. I also need to confirm that at most one entry can be added per record, and I will update the comment to match.

Tests should check that the formatted output has a dot decimal separator under a comma locale such as Locale.GERMANY. They should also check that a record with no date record produces neither a value nor a date, and that the records after it keep their correct pairing.